The two addAll methods of NonNullArrayList always report true, even when the collection is empty or holds only nulls, so callers cannot tell whether the list actually changed. The indexed version also seems to misplace later elements when nulls are skipped. Both should follow the usual Collection contract.

Today addAll(Collection) loops over c, calls add on each item and then returns true unconditionally; the existing comment even admits it returns true when c is empty or every element was null. Since this list refuses nulls, add probably returns false for a skipped null, so I can OR its results together and return whether anything went in. The indexed addAll(int, Collection) has the same constant true, and it also increments index after every item. If add(int, T) quietly skips nulls, which I believe it does but should confirm, a null still moves the index on, leaving a gap so the following items land one slot too far along, or past the end.

Because add(int, T) returns nothing, I cannot OR its result. Instead I skip nulls explicitly before inserting, advance index only after a real insertion, and set a changed flag. The null-collection guard that returns false stays as it is. Tests should check that empty and all-null inputs return false and leave the list unchanged, that mixed input returns true, and that indexed insertion of something like [a, null, b] at index 0 places a and b next to each other in order. Callers that rely on the old always-true result probably need a look.